The static initializer of the quiz form keeps the path of its source .yail file in a local called `f`. That path is then passed to every `PairWithPosition.make` call that records source positions. A one-letter name like this says nothing when you read those calls, and it is easy to mistake for a throwaway variable. I'd like the local renamed to something that says it holds the form's yail source path, and the same name used in the sibling forms. Runtime behaviour must not change. It's a readability cleanup.

Right now the static block of `quiz` declares `String f`, holding the absolute path to quiz.yail under the project's src/valvadex/ai_exampleuser/ragabasic directory. It then builds many `PairWithPosition` literals (Lit39, Lit42, Lit45, Lit48, Lit57, Lit59, Lit69, Lit72, Lit74, Lit75) with `f` as the filename and an integer position as the last argument. Several of these are nested, with the inner pair passing `f` too. Nothing else changes the variable, so it is just a named constant for the source file.

Nothing is broken here. The only trouble is that `f` tells the reader nothing. When you scan a call like `PairWithPosition.make(Lit5, PairWithPosition.make(Lit5, LList.Empty, f, 34682), f, 38779)`, it isn't clear that the third argument is a file path and the fourth a position. Calling it `yailFile` fixes that at each use, and the reader no longer has to scroll back to the declaration.

I'll rename the local and nothing more. I could add a static final field or pull the path out into shared config, since every form builds a path of the same shape. But that would change the class layout and how initialization happens, which is more than a naming cleanup should do. A local rename is invisible outside the block, so the literal values, the path string and the position integers all stay exactly as they are. The unused-looking `int[] color` declaration next to it stays as well. It isn't part of this task.

The edge case to watch is completeness. Every use of `f` in the block has to become `yailFile`, including both arguments in the nested pairs of Lit59, Lit74 and Lit75. If any is missed, the class fails to compile, so the compiler will catch misses. I also need to check that no other local in the block is already named `yailFile`, which would clash. From the surrounding initializer nothing does, but I'll confirm across the whole block and not only the parts I touch.

The sibling forms use the same pattern, so they get the same rename to keep things consistent. That means `compose` (Lit21, Lit22, Lit58, Lit70, Lit73, Lit74) and `instruction` (Lit41, Lit46, Lit51, Lit56). There are probably more forms in the project written the same way, and I'll grep for `String f =` inside static initializers to find them, so no form is left with the old name.

This needs no new test, because behaviour is unchanged. What matters is that the project compiles and that the forms still load. A quick check would be to open quiz and confirm that the position-carrying literals still report the quiz.yail path and the same position numbers, for example Lit39 at 14197. That pins down that the only change was the identifier.